The video ad players get sound inverted. When sound is meant to be on, the video plays muted. Tapping the volume button then unmutes it while the icon says muted, and the reverse. Sound state and icon should agree. Separately, a destroyed video surface should be released, not left held.

In the detail fragment, `soundEnabled` means "sound on", yet the code hands it straight to `player.setMuted(...)`, both when the player starts and in the `video_volume` click handler. So "enabled" mutes the player. The volume icon follows `soundEnabled` (`btn_sound` when true), which means the picture and the audio disagree. The fix is to pass the negation of `soundEnabled` in both places. Flipping what the flag means is the other option, but that would break the icon logic and every other place that reads it. The reward video fragment's toggle has the same inversion and needs the same fix. The brand native ad should start muted rather than unmuted.

In `onSurfaceTextureDestroyed` we reset `playedPosition` and return false. That tells the TextureView we keep ownership of the SurfaceTexture, and we never release it. Returning true lets the view release it. A test should check that toggling volume keeps the mute state and icon in sync, and that playback stops cleanly once the surface is destroyed.